Reading a stream into a string sometimes returns truncated or empty text. This happens when the stream does not report its full size up front, as network or compressed streams often do. The helper should return the complete contents, decoded as UTF-8, whatever kind of stream it is given.

Today StreamUtils sizes its buffer from is.available() and calls is.read(buffer) once. Both assumptions are wrong. available() only estimates what can be read without blocking, and it can be zero or far smaller than the whole stream. A single read() may also fill less than the buffer even when more data follows. The result is silently cut off, or an empty string. Because the whole buffer is then decoded as UTF-8, a short read can also leave trailing zero bytes in the output.

I will read in a loop with a fixed 4096-byte chunk until read returns -1, and collect the chunks in a ByteArrayOutputStream. Then I decode once with toString("UTF-8"). Decoding once at the end, and not per chunk, keeps multi-byte characters that straddle a chunk boundary intact. The IOException handling and the close stay as they are. A test should feed a stream whose available() returns 0 and whose reads return small pieces, including a multi-byte character split across reads, and check that the full text comes back.